RedBracketActivity and SinglePanaActivity carry unused integer constants that are always zero: DEFAULT_STATE, which a static block sets to 0, plus aliases of it. They mean nothing, and callers read them into locals they never use. Clean this dead state out of the activities and their callers.

RedBracketActivity declares DEFAULT_STATE as a blank static final and sets it to 0 in a static initializer. It also exposes DEFAULT_INT and classMarker, both defined as DEFAULT_STATE. SinglePanaActivity has the same DEFAULT_STATE and static block plus its own DEFAULT_INT. The only use I know of is in GameTypeItemClickListener. There, cases 3, 4 and the default branch each read a DEFAULT_INT into a local (i3, i7, i2) and never use it. Nothing depends on the value, so the fields are noise.

I'll delete the fields and the static blocks outright instead of folding them into one shared constant, since no code needs a zero here. The listener's dead locals have to go at the same time or it won't compile. Its null checks and getItemAtPosition calls stay as they are. The default branch uses the fun jodi RedBracketActivity, a different class from the one in case 3. Before deleting I still need to search for any other reference to DEFAULT_STATE, DEFAULT_INT or classMarker, in that class and elsewhere. A clean build plus the existing click-handling behaviour is the check.